Device screens load and save the stored Authorization record through `DeviceRepository`, whose name implies a separate "device" model. These call sites should use the store named after what it holds, keeping the lookup by Nuki id and the save exactly as they are. Nothing the user sees should change: time updates, battery settings, user lists and battery warnings should behave as before.

In `DeviceUpdateTimeFragment`, `onCreate` reads `nuki_id` from the arguments. When there are no arguments the id stays 0, and the fragment fetches the `Authorization` through `DeviceRepository.getDevice`. After a time update the fragment clears `setTimeMismatch(false)` and persists the record with `saveDevice`. The retry path reloads the record by id to decide between the bridge and non-bridge error text. The object is already an `Authorization`, so I'll move these calls to `AuthorizationStore.getById` and `AuthorizationStore.save` and change the import to match. I'm not adding a wrapper or alias, because that would keep two names in use for the same storage.

The rename has to be applied the same way in every caller: the battery type fragments, `LastAutoUnlockInfoFragment`, the base settings and user list fragments, and `BatteryWarningReceiver`. Each keeps its own id key ("nuki_id" here, "nukiId" elsewhere) and its current null handling. The receiver still returns early on null. The battery type fragments still dereference the result without a check. I should confirm that `getById` returns null for an unknown id just as `getDevice` probably did. I also need to check that the fresh read in the retry path still reflects what was stored. A test should pin down that after the time update the stored record's time-mismatch flag is false, and that an id with no stored record still yields null.